The session config classes refer to Kotlin runtime and library types through short, unclear names such as zd.x_2, de.e_2 and ue.a_2. A reader cannot tell what they are, and they do not line up with the real coroutine, Unit and Duration APIs. Those types should be called by their real names, and the manifest-backed source should behave exactly as before.

ManifestSessionConfigs reads values from the manifest's meta-data bundle. Its fetch returns x_2.a, which is plainly the Unit singleton, and takes a de.e_2, which is a continuation. getSessionRestartTimeout wraps z_2.U(seconds, ue.c_2.SECONDS) in a new ue.a_2, so it builds a duration from whole seconds. The logic is fine; only the names are opaque. SessionConfigSource and the coroutine helpers are being moved to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.time.Duration, so this class must follow or its overrides will no longer match the interface.

I switch fetch to Continuation and return Unit.INSTANCE. getSessionRestartTimeout now returns kotlin.time.Duration, built by a seconds-to-duration helper in DurationsKt instead of the wrapper constructor. I still need to check that the helper resolves and yields the same unit. The missing-key case keeps returning null. A test should pin two things: an integer meta-data value comes back as that many seconds, and an absent key gives null.